In MyLocationActivity, the code that records which map fragment is in main_fragment_layout assigns the bare number 0 to mapCheck. That only works alongside a comment explaining that 0 means the Google map. The assignments should use the existing named meaning so readers and later edits cannot misread which map is showing.

Right now MyLocationActivity sets mapCheck = 0 in two places: once in the first branch after committing a fragment transaction, and again in the else path after replacing main_fragment_layout with a GoogleMapFragment. The comment above the first assignment already says 0 is MAP_VIEW_CHECK_GOOGLE, so the meaning exists but the code doesn't use it. I'll assign MAP_VIEW_CHECK_GOOGLE directly in both spots. That keeps the stored value the same, as long as the constant really is 0, which is worth confirming where it is defined. It also stops a literal from silently drifting if the values are ever renumbered.

MapActivity gets the same cleanup alongside this. There, its own MAP_CHECK_GOOGLE and MAP_CHECK_DAUM are used for mapCheck, and MAP_VIEW_CHECK_* for map_view_check. In this file I'm reusing MAP_VIEW_CHECK_GOOGLE because that is what the comment names. I'll check that it resolves here and equals 0. Nothing changes behaviourally, so the only check is that mapCheck still reads as the Google value after either branch runs.